The attendees list screen, like many other screens, adapters and fragments, imports ActivityInjector from a package that differs from file to file. It should call the same single injection entry point everywhere so the code compiles consistently and every screen is set up the same way.

Today VYAttendessListActivity imports ActivityInjector from com.base.helper and calls inject(this) in onCreate, after ButterKnife.bind and before apiService is created. Elsewhere the same class name comes from com.common.helper, com.helper.injection, com.app.injection, com.injection.core and other packages. Those imports cannot all resolve to one class, so the project probably fails to build or wires screens inconsistently. I am pointing every call site at one helper, com.b.a.b_2.a. Its name is unclear, but it is the one entry point all the other files now use, so I am following them rather than picking one of the existing packages.

I call it by its fully qualified name and drop the stale import, so nothing resolves against a leftover package. The call stays in the same place, with the same activity argument and the same order relative to binding and Retrofit setup. The missing-"ID" handling stays as it is. This file already uses RetrofitClient.createRetrofit, so only the injector line and its import change here. A test should open this screen and confirm that the injection runs once in onCreate before the attendees request is made. It should also confirm that no ActivityInjector import remains anywhere in the project.